The adapters contain dead statements and needless temporaries. In RatingAppAdapter.getView there is a display-metrics call whose result is thrown away and a debug message string that is never used. These make the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In RatingAppAdapter.getView, every call runs activity.getResources().getDisplayMetrics() and drops the result. Later, after formatting currentRating with Locale.US into string, it builds message as "getView: string " plus that string, and nothing reads message. Neither statement affects the row. Both look like leftover debugging, probably for a log call that no longer exists. I'm removing both outright. Wiring message into a real log call would keep doing string work on every row bind for no benefit. The display-metrics lookup has no side effect the adapter depends on, as far as I can tell, so dropping it is fine.

The same kind of cleanup runs through the sibling adapters and the sign-in cache: split declarations get merged and single-use temporaries get inlined. Nothing functional changes, so there is no new behaviour to test. A check that rating rows still show the same text and star for each formatted rating value would confirm nothing moved.